When more than one comment bar is on screen, tapping the edit box, collection, share or comment icon on one bar reports the event to JavaScript with the id of whichever bar was created last. The wrong component's handler runs, or none does. Each bar should report its own taps, so that several comment bars can be used at once and each one's callbacks fire for that bar alone.

Right now the view manager holds one field, mCommentBar. createViewInstance writes the newly inflated SinaCommentBar into that field and registers the manager itself as the bar's item click listener. fireEvent(Event) then takes the context and the view id from mCommentBar. React Native reuses a single view manager for every instance, so each new bar overwrites the field. After a second bar is created, clicks on the first one call receiveEvent with the second bar's id. The listener callbacks carry no reference to the view that was tapped, so the manager has no means of telling which bar was clicked.

My plan is to give each instance its own anonymous OnItemClickListener. It will close over a final local commentBar and call a new fireEvent(SinaCommentBar, Event) overload, which reads the context and id from that bar. The four callbacks map to EVENT_onCommentEditClick, EVENT_onCollectionIconClick, EVENT_onShareIconClick and EVENT_onCommentIconClick. I keep the mCommentBar assignment and let the existing fireEvent(Event) delegate to the new overload. Other code in the manager probably still depends on the field, such as the manager's own listener methods or prop setters, and those need a look because they have the same last-instance problem. A test should create two bars, click each one, and check that every receiveEvent call carries the id of the bar that was clicked, along with the correct event name.